A file credentials cache opened or created at a specific path does not stay tied to that file. Saving writes to the default cache location rather than the cache's own file, and destroying a cache deletes the default file, so two caches at different paths overwrite each other or delete the wrong one. When reading or writing fails part-way, the file streams are also left open. Each cache should read, save to and delete only its own file, and should close its streams even when an error occurs.

Right now `FileCredentialsCache` writes to the file the caller names in `initialize(clientPrincipal, cache)`. After that it forgets that name. `save()` opens a `FileOutputStream` on the shared `defaultCachePath`. `CacheNameLookupAction` takes a cache instance but ignores it and returns `defaultCachePath`. The branch in destroy that deletes the file builds its `File` from `defaultCachePath` too, and logs that path, even though it has just checked `name` with `startsWith(strings[3])`. Suppose a caller opens one cache at one path and a second at another, adds a credential to the first and saves. The credential lands in whichever file the default path points at, and destroying the first cache removes that same file.

The cause is that the path is held only in a value shared by the whole class. I am giving each instance its own `cacheName`. `initialize` sets it from the `cache` argument, and the method that loads an existing cache sets it to the path it opens. It is tempting to just pass the path into `save()`, but `save()` is public and takes no arguments, and `CacheNameLookupAction` is already built with the cache instance. So the right fix is to make the action return `cache.cacheName`. Destroy then deletes and logs `name` rather than the default. That `name` probably comes from the lookup action, so a cache destroys its own file. Any other constructor or factory that builds an instance without going through these two paths still needs a look, because there `cacheName` would stay null and `save()` would fail.

I am tightening the stream handling at the same time. In `initialize`, `writeHeader` can throw before `cos.close()` runs, so I put the close in a finally block. `save()` gets the same treatment around the header and the credential loop. I keep its existing inner try that rethrows the `IOException`. In the loading method, the `IOException` and `KrbException` handlers fall through to `return null` and leave `fis` open. I close it there if it is non-null and ignore any error from the close, because the caller is already getting null.

The stream reader changes at the same time. Its tag switch gets the `break` it was missing and skips the bytes of unknown tags. It also stops silently swallowing `IOException` while reading principals. That matters here because a load that fails now more often reaches the new close path rather than returning half-read data.

A test should open two named caches for the same principal at two different temporary files. It adds a credential to the first and saves it. Reopening the second file should show no credentials, and reopening the first should give back a ticket-granting ticket for the expected server. It then destroys the first cache and checks that only the first file is gone and the second still exists.